Adding a host entry can throw a NullPointerException when the cached host records have not been loaded yet. Separately, when loading the host lookup table fails, the failure is only logged at debug level, and the step can still be marked successful from stale data. Adding should still succeed, load failures should be visible in the logs, and a failed load must not report success.

In the add path, the code runs the "add" command through m_AgentProxy.executeUsingSudo and then reads m_YastRecordsHolder.sizeInMap() to give the new bean a key and status. If the holder was never populated, that dereference throws after the host has already been added, so the caller sees an error for an operation that worked. The simplest fix is to return the command result right away when the holder is null. Nothing about the sudo call changes, and the cache gets rebuilt on the next load. I prefer this over building a holder on the spot, which would mean guessing at the indexing.

In executeLookupTable, an exception from getHostLookupTable is swallowed behind isDebugEnabled. After that, the holder is checked only for being non-null, so an earlier load can still lead to pb.setSuccessForStep(0). I want to track whether this call actually loaded, using a flag set after getHostLookupTable returns, and require both the flag and a non-null holder. The exception should go to m_log.error with the throwable so the stack trace is kept. A test should cover two cases: adding with a null holder returns the command result without throwing, and a getHostLookupTable failure never marks the step successful, even when a holder is left over from an earlier load.